The upload failure callbacks take their client-side exception as a parameter named `arg1`, which says nothing about what it holds. Anyone reading or extending the failure path has to look up its type to understand it. The parameter should carry a name that describes its role.

In UploadCallback, `onFailure` receives an OSSRequest, a ClientException named `arg1` and a ServiceException named `e`. It casts the request to PutObjectRequest and forwards all three to `onPutError`. That method carries the same `arg1` name and does nothing with the exceptions. It only posts an UploadFailureNotifier to the UI thread through the owner's context, which it casts to Activity. The name `arg1` is unclear, and it sits beside a meaningfully typed sibling. I'll rename it `clientException` in both `onFailure` and `onPutError` so the pair reads consistently.

This is a pure rename of parameters. Behaviour, signatures seen by callers, and the notifier dispatch all stay the same, so no caller needs to change. PutCallback has the same `arg1` pattern in `onFailure` and `onPutFail`, and I'll rename it there too for consistency. I'm leaving `e` and `exception` alone to keep the change narrow. No new test is needed. Existing compilation and any failure-path tests should pass unchanged.